When several multi-select question fragments exist at once, every one of them shows whichever question was created last. A fragment that Android recreates, for example after rotation or process death, can also lose its question. Each multi-select fragment should keep and show its own question reliably.

Right now MultiSelectFragment.newInstance writes the SurveyQuestion into a static field. Every instance shares that field, so the last call wins. Only questionText goes into the arguments bundle, yet onCreateView builds the Question answer from the static field's questionId and type. Two fragments alive together in a pager would both answer the most recent question. A fragment the system recreates from its arguments after the process dies would find the static field null or stale.

The fix is to drop the static field and put the whole SurveyQuestion into the arguments with putSerializable. onCreateView then reads it back into an instance field before building the answer. This probably needs SurveyQuestion, and anything it holds, to be Serializable, so that has to be checked. Putting more fields into the bundle would only repeat the same work. SwitchFragment and TextQuestionFragment have the same static pattern and get the same treatment. Any code that still reads MultiSelectFragment.question statically has to change too. A test should create two instances with different questions and check that each one builds its answer from its own questionId. It should also check that a fragment rebuilt from its arguments alone still gets its question.